The player screen no longer builds because it still refers to the tablet boolean resource by an identifier that does not match the name the project's resources use for it. The player needs to compile again with its tablet-specific behaviour unchanged. Tablets stop after collapsing, rebuild on configuration changes and get two columns in portrait. Phones switch to landscape and may enter picture-in-picture. This matters because these layout and playback decisions all depend on that one flag.

In `PlayerActivity` the tablet check is read in four places through `ContextUtils.resources().getBoolean(R.bool.is_tablet)`. After the collapse transition, tablets return early and only phones call `switchToLandscape()`. In `onConfigurationChanged`, tablets call `recreate()` and return. The `GridLayoutManager` gets 2 columns only when the device is a tablet and orientation is 1, otherwise 1. Picture-in-picture is attempted only while playing and when the tablet flag is false. The flag's resource name is `isTablet`, probably defined in the bool resources with a tablet-qualified override, so every `R.bool.is_tablet` reference fails to resolve.

I'm pointing each call site at `R.bool.isTablet` directly. I could add an alias resource under the old name, but that keeps two names for one flag and invites drift. I could also pull the lookup into a single property on the activity. The four reads are spread across unrelated lifecycle paths, though, and a plain rename leaves every condition exactly as it is: the negation in the PiP check, the `&&` with orientation 1 for the column count, and the early returns. I still need to search the rest of the project, including layouts and other activities, for leftover references to the old name. I also need to confirm that every qualified resource folder defines the new name, so no configuration falls back to a missing value.

A test should cover both paths. On a tablet configuration, the collapse should stop without switching to landscape, a configuration change should recreate the activity, portrait should give two grid columns, and no picture-in-picture should be attempted. On a phone, the player should switch to landscape after collapsing, keep one column, and attempt picture-in-picture only while playing.